When the ring starts a recording with a double-click, the ring card on the home screen gives no sign of it. It should show "录音中" and "再次双击结束" for as long as the ring records, then drop both once the second double-click ends the recording. That way the user can tell the ring is recording and knows how to stop it.

In case 4 of GestureCollector, a recording event comes in and the code acts only on Stopping, which resets the controller's liveRecordingBoard. Every other recording event is ignored, so the ring's runtime state never learns whether a recording is running. The card draws itself from the state flow, which is probably why it cannot show "录音中". My plan is to write that flag into the ring controller's stateFlow on every event in this branch: true when the value is Recording, false for anything else, Stopping included. I'll update the flow with a compareAndSet loop around RingRuntimeState.copy$default, because the flow is probably written from other collectors too. A plain set could overwrite their changes. The mask I pass to copy$default must leave every other field unchanged.

The card itself still needs a check. It should render both strings whenever the flag is true. A test should drive the simulated ring through a double-click, confirm that "录音中" and "再次双击结束" appear, then double-click again and confirm that both are gone.